Screens that build their Dagger components from the application-level component still refer to it by the name `AppComponent2`. That type no longer matches what `AppController.getInstance().getAppDatabase()` is meant to hand back. Every screen, including the refer-home fragment, should use `AppComponent` again so the project compiles consistently.

In `ReferHomeFragment.onActivityCreated`, the fragment imports `com.fenvora.AppComponent2` and stores the result of `getAppDatabase()` in a local of that type. It then passes that local to `ReferHomeComponent.builder().appComponent(...)`. The same pattern appears in many activities and fragments, for example `TaxSheetActivity`, `ResumeParserFragment`, `CompetencyDetailActivity` and `ReAssignedIssueFragment`. So this is a project-wide rename rather than a local fix. The right move is to point every declaration and import at `com.fenvora.AppComponent`. I should not add casts or keep an alias type. I still need to check that `getAppDatabase()` and each feature component's `appComponent`/`parentComponent` dependency are declared against `AppComponent`.

In this fragment only the import and the local's type change. The injection order the comment requires stays as it is: inject first, then `setViewModel` and the observers. Some sibling files also move `Observer` and `CreationExtras` to their androidx packages, but this file needs nothing like that. The real test is a clean build with Dagger generation. After that, opening the refer-home screen should show the view model injected before observers attach.